The channel query classes refer to the channel DAO by several different types, among them ChannelDao_Impl, ChannelDaoImpl and AppDatabase. The DAO depends on unclear helper classes instead of the standard Room and SQLite APIs. Kind 0 of the provider data query, which looks up channels by logical group, has to use the same DAO type as the rest of the browse code so the policy converters resolve consistently.

For kind 0, ProviderDataOperation expects `text` to hold the logical group id and `payload` to hold the DAO whose converters decode the guide-source and channel-logo policies. It casts `payload` to ChannelDao_Impl. The DAO class is being renamed to ChannelDao2 and made public. It now exposes `db` and `converters` instead of private fields, and the sibling query classes are switching to it as well. Left alone, this cast would break the build or throw at runtime. So I change the cast and its explanatory comment to ChannelDao2. The SQL, its ordering by number and then name, and the parameter binding stay exactly as they are.

I am not adding an abstraction layer. Every other query class that takes a DAO now takes the concrete ChannelDao2 directly, and matching that keeps things uniform. Any remaining references to the old name in other query files still need checking. A test should run the logical-group query through ChannelDao2 and confirm three things: the rows come back ordered by number and then name, the policies decode to non-null values, and the cast does not fail.